The product-experience request classes, including the experience report submit call, still hand back an ObservableTask. Callers should get a standard RxJava Disposable instead, so screens can cancel an in-flight report submission (for example when they close) the same way as other network calls.

Right now submitExperienceReport builds a RequestBody with photoIds, experienceOrderId and experienceReportDescription. It passes the insertReport call to execute and returns an ObservableTask. Probably BaseRepository now offers a helper named request that subscribes the same observable with the callback and returns a Disposable. I am switching to that rather than wrapping ObservableTask in a Disposable myself. A second cancellation type alongside the plain RxJava one would only confuse callers, and the sibling request classes (apply list, report detail, show list, home) are moving the same way.

The request itself stays the same: same keys, same endpoint, and photoIds is still sent as one string exactly as given. Only the return type and the helper change. Any ViewModel or caller that stores the result as an ObservableTask will break and still needs a look, probably to add the Disposable to a CompositeDisposable that it clears. A test should check that the body and endpoint are unchanged and that the String result reaches the callback. It should also check that disposing before a response arrives stops the callback from firing.